The shared common library has renamed several of the helpers the login screens depend on: the one that builds request headers, the empty-string check, the device info helper, and the delegate behind the rounded login button. The verification-code login fragment still refers to the old names and accessors, so the main module no longer builds against the library. It should be brought in line with the library's current API, as the sibling login and register screens are, without any change in behaviour. Headers, the device string, encrypted fields and the login button's colour should all behave exactly as before.

Right now `VerificationCodeLoginFragment` imports `HeaderHelper`, `StringUtils`, `DeviceInfoUtils` and `ShapeDelegate` from lib_common. It uses them in a handful of places. It rebuilds the HTTP headers through `HeaderHelper.getInstance().getHeaders(context)` after virtual-mode login and after each successful login. It checks the stored login type and phone number with `StringUtils.isEmpty`. It builds the "device" and "deviceInfo" parameters from `DeviceInfoUtils.getDeviceModel()` and `getDeviceId()`. It also toggles the login button's colour through `ShapeDelegate.getColor`/`setColor`.

Those names are now `RequestContext`, `EmptyUtils`, `DeviceUtils` (with `getModel()` in place of `getDeviceModel()`) and `RoundViewDelegate`, so this file has to follow. The sibling `LoginFragment` and `RegisterFragment` move to the same names. They already read and write the button colour through `getBackgroundColor`/`setBackgroundColor`, while this fragment still uses `getColor`/`setColor`. I'll switch to the background-colour accessors here too, so that all three screens use the delegate the same way. Keeping local aliases or wrapper shims for the old names would only prolong the split, and the other screens aren't doing that, so a straight rename is the cleanest option.

This is meant to be purely mechanical, so I need to protect what the surrounding comments spell out. The device string stays model, then a comma, then id. The SMS path still encrypts the request token followed by the code, and the password path still encrypts the password followed by the token. The virtual-mode branch still rebuilds the headers only after the virtual user id and token are written to prefs. The two successful-login handlers still call `saveUser` and `userDao.insert` before resetting the headers. The phone masking and the empty-type early return keep their logic; only the helper that does the emptiness check changes. I'm assuming `EmptyUtils.isEmpty` treats null and "" the way `StringUtils.isEmpty` did. That is probably true, but it still needs a check, because a null from `loginTypeSp.getString` would otherwise slip through or throw.

One oddity I'll leave alone: this fragment calls `HttpClient.getInstance().setHeader(...)`, while `LoginFragment` calls `setHeaders(...)`. I'm not changing which method is called here, but it needs a look to confirm that both exist on `HttpClient` and do the same thing. Similarly, `DeviceUtils.getDeviceId()` keeps its name while only the model getter changes. I should confirm that it returns the same identifier as before, since the server probably keys on it.

The rest of the rename touches other files in the main module and the application entry point. Among those, `AppInitHelper` becomes `InitHelper` and `AppUtils2` becomes `AppUtils`. Any remaining users of the old names elsewhere in the project also need updating. A project-wide search for the old class names and for `getColor()`/`setColor(` on the button delegate should turn up any stragglers.

For tests, a successful module build is the first gate. Beyond that, I want checks for the following. The device parameter equals model + "," + id for both the SMS and token logins, and "deviceInfo" has the same format for the password login. The login button switches to the valid colour only when the account is a phone number or email and the code length is at least 6, and it otherwise falls back to the invalid colour without resetting it needlessly. The headers handed to `HttpClient` reflect the user saved just before, including in virtual mode. An empty or missing login type still returns early without drawing the last-login view.